The sports screens have two gaps that the job tests do not yet cover. On the step-count page, the weekly step chart and its 更多 (more) link can end up outside the visible window, or the chart can have no height at all. The user then sees nothing of their week. Separately, a finished run opened from the running history cannot be shared: tapping share on the run's result page should offer the share dialog, and choosing WeChat should actually send the run's card. Both should work, and the tests should prove it.

Today the sports job test opens SportsActivity, waits for the kcal text to match SportUtils.formatKcal, and then waits for the counted steps to reach the server. It never checks whether step_more_tv sits inside the window or whether step_view has been laid out with any height. A layout that pushes the week chart off-screen or collapses it would still pass. The running-history part stops once it sees the 5.30 distance row. It never goes on to the run's result page, so the share path there has no coverage. The fix probably involves layout or share wiring in other files. In this test I need to pin down the visible outcome.

For the chart, I take step_more_tv's location in the window plus its height and require the sum to be no greater than the decor view's height. I also require step_view's height to be above zero. This matches how the other job tests assert that a control was actually laid out. A plain visibility check is not enough, because a view can report VISIBLE and still sit below the fold or have zero size.

For sharing, I click running_record_cl, then build SportRunResultActivity from the activity the history screen starts next. Umeng only offers WeChat if the app looks installed, so I register a PackageInfo for SHARE_MEDIA.WEIXIN.getAppPackage() with the shadow package manager, the same way DietRecordJobTest does. I record ShareAction.getShared().size() first, then tap run_result_share_tv. Next I find the "ShareDialogByActionFragment1" DialogFragment, tap share_wechat_tv in its dialog, and wait for the shared count to grow. Comparing against the count from before keeps the test correct if earlier steps have already shared something.

One thing I am unsure of is timing: the dialog may not be attached the moment the click returns. For now I give it a one-second pass before looking up the fragment. Awaiting the fragment tag, as the diet test does, would be sturdier. The fragment tag and the WeChat button id have to match what the share dialog really uses, and that still needs a look.